The home screen is partly broken. The banner carousel does not loop back to the first banner after the last one; it just runs off the end. The tile grid of sections (today's exam, SCERT, previous questions, capsules, practice, Q & A, study materials, notes, current affairs) shows nothing, and the current-affairs strip stays empty even when the server returns items. The SCERT, Videos and Q & A buttons also open the wrong screens. Students should see every home section, and each one should open the screen it names.

Right now the banner auto-scroll runnable resets currentPage to 0 only when currentPage equals NUM_PAGES - 1. NUM_PAGES is a static that starts at 1, and this class never assigns it again. So the reset only fires while currentPage is 0. After the first tick currentPage is 1, the check never matches again, and the counter keeps climbing. setCurrentItem gets indexes past the last banner, so the pager stops on the final page instead of wrapping. The doc comment on NUM_PAGES describes this exact behaviour, so the fault is in the logic and not an edge case.

I want NUM_PAGES to follow the data. In the home-response handler, next to mCustomPagerAdapter.setListData(banners), I'll set NUM_PAGES = banners.size(). The runnable then wraps when currentPage >= NUM_PAGES. I'm using >= and not ==, and not the old minus-one form, because currentPage is post-incremented after setCurrentItem. The page just shown is currentPage - 1, so the wrap belongs at the banner count. The >= also covers a reload that brings fewer banners than before, while currentPage is already past the new count. With zero banners the condition always holds, so it keeps asking for item 0, which is harmless. I'll rewrite the comment on NUM_PAGES to describe the new rule. I considered reading the count from the pager adapter on every tick instead. But NUM_PAGES is public and the comment documents it as the bound, so keeping it and making it accurate is the smaller step.

The empty current-affairs strip has a simple cause. The handler calls dailyEventsAdapter.setListData with the results, but the dailyEventsRV RecyclerView never gets that adapter. I'll attach it in onCreate, beside the notifications pager setup and before reloadHomeData(), so the first load already fills a bound list. The tile grid under gridRV has no adapter at all. In onCreate, right after reading user_id and institute_id from preferences, I'll build the nine tiles from parallel image and label arrays and hand them to a GridViewAdapter. The adapter also needs to know whether this is the Gurukulam or Motive institute, since those probably behave differently. The institute id has to be read before this, so the tile setup goes after the SharedPreferences lookup. The two arrays must stay the same length, because the loop indexes images by the label count.

The three wrong destinations are plain retargets. onClickScert goes to SCERT instead of SCERT_2. onClickQnA goes to QuestionAnswer instead of QuestionAnswer_2. onClickVideos goes to VideosSub_1 instead of Class. Each keeps its existing "type" extra (1, 3 and 4). I still need to check that these screens read that extra the way the old ones did. I'll swap the imports to match and add the RecyclerView import.

Some things need a look outside this class. The layout needs gridRV and dailyEventsRV. If the XML doesn't set a layout manager on them, they'll need one. GridViewAdapter's click handling has to route the nine tiles to the same places as the existing onClick handlers.

The Robolectric test for Home should check several things. The grid shows the nine labels in order, and tapping tiles opens the expected activities. After a load, the current-affairs list has as many rows as the server returned. Each of onClickScert, onClickQnA and onClickVideos starts the right class with the right type extra. The carousel should get at least a check that NUM_PAGES equals the banner count after a load. If the timer can be driven through the looper, the test should also check that the pager returns to item 0 after the last banner.